Buying items from the Therapist currently raises the player's loyalty with Prapor, not with the Therapist. Each purchase from a trader should build loyalty with that trader only. Otherwise the Therapist's loyalty never grows from trades and Prapor's grows unfairly.

In PacketTherapistBuy, both purchase branches put the bought stack into playerHandler.invStash, add 0.02f to playerHandler.praporq, and play the "eft:trade" sound. The comment above the increment also says the loyalty goes to the Prapor trader. This was probably carried over from the Prapor buy handler and never updated. The fix is to increment playerHandler.therapistq by the same 0.02f in both places and correct the comment. I keep the amount unchanged so the Therapist's loyalty grows at the same rate as Prapor's.

Both branches need the same edit, or one kind of purchase would still credit Prapor. I still need to confirm that therapistq exists on the player handler and is saved and synced the same way praporq is. If it is not, the new value would be lost. A test should buy from the Therapist in each branch and check that therapistq rises by 0.02 while praporq stays the same.